PromptDialog has no single settled API. Each screen uses different names for the same thing. The large prompt image is set through setBackgroundImage, setBackgroundRes or setDefaultIcon. The small success, warning or error badge goes through setIcon, setIconRes or setIconImage. The message is sometimes setText and sometimes setMessage. BaseFragment's view hook is also named differently across fragments. I want one consistent naming for the dialog's two images and its message, and one fragment view hook, so that the car-binding activation screen compiles against it again. Its prompts must keep showing the same image, badge and text for every result code.

BindSecondFragment overrides a view hook called findViews, which looks up the mileage and terminal inputs and the scan button. It then builds a PromptDialog with setBackgroundImage(tools_prompt) and setIcon(tools_prompt_warning). When an activation result comes back, it sets the error badge by default and switches to the success badge only when err is 1. The rest of the message mapping covers -1, 0, -3, -4 and -6. It calls setText for both that message and the objId debug message. Other fragments and UIs reach the same concepts under different names, so the dialog and BaseFragment APIs are being consolidated. This fragment has to follow the shared names: initViews for the view hook, setIcon for the large prompt image, setStatusIcon for the badge, and setMessage for the text.

The trap is that setIcon changes meaning. Here it currently sets the badge, but afterwards it sets the big image. A mechanical rename would break this silently, because an old setIcon(tools_prompt_warning) would still compile and would simply put the warning drawable in the wrong slot. So I need to check every PromptDialog call here by what it does, not by its name. The two badge overrides in the result handler become setStatusIcon, the background call becomes setIcon, and both setText calls become setMessage. The err-to-text mapping and the error-then-success badge order stay exactly as they are. The final keyword on the hook stays too, so BaseFragment has to declare initViews as the overridable method.

Other callers of PromptDialog and BaseFragment probably need the same audit, with particular care wherever setIcon meant the badge. A test should drive the result handler with err values of 1, -1 and an unmapped code. It should assert that the badge is the success or error drawable, that the prompt image stays tools_prompt, and that the message matches, with an empty string for the unmapped code.